In the agreement dialog, tapping agree or disagree does nothing when no callback has been set, so the user is stuck with a dialog that will not close. Both buttons should always dismiss the dialog, and still report the result first whenever a callback exists.

Right now agreePrivacy and disagreePrivacy wrap everything in callback?.let, so both the onAgreementResult call and dismissAllowingStateLoss run only when callback is non-null. If the host never sets a callback, or it is null at tap time (for example after the fragment is recreated and the host has not reattached it, probably), the taps are swallowed and the dialog stays on screen. The doc comment even describes this as intended, so it has to be rewritten to match the new behaviour.

I'll keep the safe call on callback but move the dismiss outside of it. That way a result is delivered before dismissal when there is a listener, and the dialog closes either way. I'm keeping dismissAllowingStateLoss rather than a plain dismiss because the existing comment explains that a plain dismiss throws IllegalStateException after the host has saved its state. Tests should check both buttons with and without a callback. With a callback, the result must arrive with the right boolean before dismissal. Without one, the dialog must still close.